When the `create` callback passed to `writeLock` throws, the call correctly returns `Lock.Invalid`. However, the temporary file made for the write is left in the directory. Failed writes should leave no stray files next to the real file, so repeated failures do not litter the storage.

In `FileVaultImpl`, the write-lock path runs `create(writableFile)` inside a try. On success it records a `FileState.Writing` entry and returns `Lock.Granted`. On any Throwable it logs, closes `tempStream` and `tempOutStream`, and returns `Lock.Invalid`. Nothing in the catch touches `tempFile`, so the temp file stays on disk after the streams close. The existing comment promises "nothing is recorded", which holds for `lockedFiles`, but the filesystem still keeps the leftover.

The fix is to call `tempFile.delete()` after both streams close, since deleting while they are still open may fail on some platforms. I'll also update the comment. In the test I'll make the lambda throw an `IOException`, then assert that the result is `Lock.Invalid` and that the directory listing holds only the real file "b.wav". That pins down the cleanup.